When a player buys something in the game, the Google Play purchase screen opens, but its result never gets back to the billing code. The purchase is never completed or reported to the game. The activity should pass that result on to billing, and every other activity result should keep working as it does now.

GameApp does not override onActivityResult, so whatever the Play purchase screen returns stops at the default activity handling. BillingHelper runs one operation at a time. A purchase that never hears back probably leaves that operation pending and its listener never called, which would block later purchases too. In onCreate, GameApp builds AdsManager.instance, and the existing comment says onPause, onResume and onDestroy already rely on it. So I route the result through the same object instead of giving the activity its own reference to the billing helper. By the time any result arrives, onCreate has already run.

AdsManager probably needs a method taking the request code, result code and intent that returns whether billing handled the result. Only results billing does not claim should go to super.onActivityResult. A Robolectric test should check both paths: a result with the purchase request code is consumed, and an unrelated result still reaches the activity.